The PDF event-log builder coroutine uses an unclear method name `k` with its parameters in reverse order, and implements a raw `Function2`. It should use the standard coroutine factory naming and argument order, so it reads clearly and matches the rest of the codebase.

Right now `EventLogPdfBuilder` extends `SuspendLambda` and implements raw `Function2`. Its factory method is `k(Continuation, Object)`, which builds a fresh instance from `records`, `rangeStart`, `rangeEnd` and the continuation. `invoke(p1, p2)` then calls `k((Continuation) p2, (CoroutineScope) p1)` and runs `invokeSuspend(Unit.INSTANCE)`. The name is unclear, and having the continuation first is the reverse of the usual coroutine `create(value, completion)` shape. That makes the code hard to follow, and the override probably only lines up with a base class method that has the same unclear name.

I'll rename it to `create(Object, Continuation)` with the value first, and flip the arguments at the one call site in `invoke`. I'll also type the interface as `Function2<Object, Object, Object>`. Other files are moving to `kotlin.Pair` and `kotlin.jvm.internal.Ref` in the same way. The `@Override` only compiles if the `SuspendLambda` this class extends declares `create` with the same parameter order, so that base class still needs checking. Callers don't change, since they go through `invoke`. A test should run the builder through `invoke` with a scope and a continuation and check that it still returns the PDF bytes for a given record range.